When I open a saved tip from my favourites and tap the heart on its page, the app does not reliably unsave that tip. The page looks the tip up in the main tips list instead of my favourites list. If the tips tab has not been opened first, the tap crashes. Otherwise it can act on an unrelated tip. The heart in favourites should unsave the tip that is on screen.

Right now the like button's click handler in WebFragment parses the `number` argument and always resolves it with `TipFragment.mItems.get(n)`. It then sends that item's id to the server. The index, though, comes from whichever list opened the page. From favourites that list is `MyTipFragment.mItems`, so the index means something else in `TipFragment.mItems`. If the tips tab has never loaded, `TipFragment.mItems` is probably null and the click throws. If it has loaded, the wrong tip's id goes out. The fix is to pick the list by context. When the host activity is `MyFavoriteActivity` I use `MyTipFragment.mItems`, and otherwise I keep `TipFragment.mItems`.

I could pass the tip id itself through `newInstance` instead of an index. That would mean changing every caller and the argument contract. The host-activity check is smaller and fits how the fragment already reads shared preferences from `getActivity()`. I also update the `newInstance` doc comment so it names both lists.

The index still has to be valid for the chosen list, or the click throws as before, and the comment near the parse should say so. A test should save a tip and null out `TipFragment.mItems`. It then opens `MyFavoriteActivity`, taps the heart on the first page, and checks that `MyTipFragment.mItems.get(0)` becomes unsaved and that the user's favourites count drops to zero.